Sharing a feed or scrapping a link with ShareClient fails because it calls Retrofit through a project-local coroutines wrapper instead of the standard retrofit2 library. The share flow should work on plain retrofit2 and still report the validation result, or the error, to the caller's callback.

ShareClient currently imports Retrofit from app.net.coroutines. shareFeed and scrapLink pass a DefaultShareContinuation or ScrapShareContinuation straight into enqueue on the validation call. That only works if enqueue accepts a continuation object. A standard retrofit2 Call.enqueue takes a Callback, so once the import points at retrofit2.Retrofit the continuations can no longer be passed directly. The continuations themselves take an error and a result through their t method, and I want to leave them unchanged.

So I'll write a small adapter, ShareContinuationCallback, that implements Callback<ValidationResult> and wraps the continuation. On a successful response it passes the body. On a non-2xx response it passes an HttpException. On failure it passes the throwable. Both share paths then wrap their continuation in this adapter. This is simpler than teaching each continuation the Callback interface.

Edge case: a successful response with a null body still goes through as a null result. The api interface probably needs to return retrofit2 Call types, which I still need to check. Tests should cover success, HTTP error and network failure.